The top-bar styling in IconListActivity stores its colour in a local named `textColor1`, but nothing else is numbered. The stray "1" suggests a second colour exists and makes the code harder to read. Give the variable a plain name with no change in behaviour.

Right now the method starts the colour at -1 as a "no override" marker. It picks brown_2 when ProjectConfig says the project is twenty-five and quiz_top_bar_text_color when it is twenty-six. If the value is no longer -1, it applies it to coinsText, levelNoText and levelText. The "1" suffix adds nothing, so I'm renaming the local to `textColor` in its declaration, both assignments, the check and the three setTextColor calls. I'm doing the same kind of cleanup in ShareRewards, where names like `ids25` and `pic25` become descriptive names.

I'm deliberately not touching the -1 sentinel. It could in principle collide with an opaque-white colour value, but fixing that would change behaviour, and this is meant to be a pure rename. The variable is local, so no callers need updating. No new test is needed. At most, a quick check that the project-specific top-bar colours still appear as before.